The search screen's analytics calls are out of step with the renamed tracking API. The new-style events (Analytics2 TrackEvents under HomeTrackEvents) and the legacy oldAnalytics callbacks now use different names. So the search presenter's submit, search-type change, login, login-dismiss, help and scan handlers no longer line up with what the analytics layer provides. The presenter should report the same user actions under the current event names so that search-screen tracking keeps compiling and keeps being recorded. Navigation and view behaviour should not change.

Today SearchPresenter fires the new-style events through on-prefixed names. These are SearchTrackEvents.onSearch on submit, HomeTrackEvents.onSearchTypeChanged when the type changes, LoginTrackEvents.onLogin and onDismiss for the banner, and HomeTrackEvents.onHelp for the help dialog. Alongside them it calls legacy callbacks such as loginClicked, helpClicked and scanClicked. The analytics layer is being reshaped across the app. The scanner presenter moves to CameraTrackEvents and trackScan. The history presenter moves to names like refresh and showShipmentDetails, and its oldAnalytics calls become trackShipmentDetails and trackTrackingChange. This presenter has to follow or it won't build against the new API.

The fix is a straight rename at each call site, keeping the arguments as they are. submit still gets searchQuery, switchSearchType gets the type, and tooltipOpen still gets ShipmentSearchOption.shipmentNumber. The legacy calls become trackLogin, trackHelp and trackScan. I'm deliberately not restructuring the handlers. The early return in the search-type setter when the type hasn't changed stays, so no duplicate event or refresh fires. The login banner is still dismissed before navigating. onStart still refreshes and then opens the barcode scanner. I'll avoid folding the two analytics paths together; that's a separate decision.

I need to check that every renamed method exists with the same parameter types on the analytics side. The scanner presenter also calls trackScan when it returns a result, and I need to see whether that means one scan now gets counted twice. The view wiring is changing in the same sweep, so I'll confirm the presenter entry points it calls still match. Tests should check that each handler emits at most one new-style event and at most one legacy call. They should also check that selecting the current search type emits nothing.